Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first Compose view inside a view tree, such as a dialog's decor view. Keep one shared version that all the tests use, so the logic lives in a single place and cannot drift apart.

SessionMenuTest has a private findCompose. It returns the view if it is an AndroidComposeView, recurses into a ViewGroup's children and returns the first match, and otherwise returns null. SessionJobsTest and TicketScreenTest hold the same body, and TicketScreenTest spells out the android.view types in full. Three copies of one walk is plain duplication. I am moving it into a single internal top-level function in the test sources, in package unnamed, with a doc comment saying what it is for: a dialog's or popup's window holds one Compose view. Each test class then drops its private copy and imports it. I am not putting it in a shared base class, because a free function is lighter and the callers don't need any shared state.

Behaviour must stay exactly the same: a depth-first walk that returns the first hit, with null for leaf views. The calls in SessionMenuTest's window scan and in the dialog lookups keep their current form. Once the copies are gone, some imports such as ViewGroup or AndroidComposeView may be unused, and I should check for that. TicketScreenTest needs the import as well. Other copies may exist in files I haven't touched yet, so I should search the project for them. The existing dialog and menu tests passing is enough to confirm the move.